The settings export is meant to open a database inspector that shows what a database file holds, but that screen is missing, so there is no way to look inside main.db or an exported backup. I want a dialog that lists each table with its row count and opens a table to show its columns and first rows. When given a comma-separated list of table names, it should show only those that exist.

The dialog's argument class is already in place. Its fromBundle requires databaseUri (checked through ListUtil.hasArgument), checks that Uri is Parcelable or Serializable, and rejects a null Uri. It also requires the "title" and "tableNames" keys, though their values may be null. Each failure calls a throw helper and then returns null. Those helpers are split between CompatibilityHelper.throwIllegalArgument and ThrowHelpers.throwUnsupported. Before I build the inspector on this class, I want one home for these helpers, Errors, with illegalArgument and throwUnsupported. I keep every message string and every check as it is. The trailing return null stays, because the compiler probably doesn't know the helper never returns. Other callers of the old helpers will need a look so nothing still points at them.

With the arguments settled, the fragment reads them lazily. It uses the title when present and otherwise falls back to the Uri's last path segment. It passes tableNames to a view model that loads table names, row counts and columns off the main thread. A null tableNames means every table. Names are split on commas and trimmed, and a name with no matching table simply drops out. Tapping a row opens the table dialog in the child fragment manager. The test should open main.db the way the export does and expect "room_master_table (1 rows)". Opening that table should show its two columns and a single row. A filter naming room_master_table together with a table that does not exist should list only room_master_table.